The advertiser search condition lets callers filter by user group, status and vertical, but not by advertiser name. Callers need to look up several advertisers at once by a set of names, for example to check which ones already exist, without fetching everything and filtering by hand.

AdvertiserCondition extends Condition and currently holds a userGroupName, an AdvertiserStatus and a verticalId, each with a getter and setter. Nothing on it can express "these advertisers by name", so a caller that needs several named advertisers has to either query without a name filter or repeat single lookups. I want to add a list of names as another plain property on the condition, with a getter and setter in the same style as the existing fields. A list fits better than a single name string because the caller's need is a batch lookup, and one name is simply a list of one.

The field defaults to null, and I expect that should mean "no name filter", while an empty list is a separate case that whoever builds the query probably has to treat on purpose. Building the query from the condition, probably a DAO or mapper, still needs a look so it actually uses the names. A test should check that a condition with names returns only those advertisers and that leaving names unset keeps current results.